Cloning a trained ARIMAX model (plain or RSAR) and then training the clone changes the original model too, so its state and hash code drift. A clone should be independent, so that training it leaves the original untouched.

Right now clone() in AbstractRegularARIMAXAlgorithm copies the ARMA sub-algorithm when there is one. The rolling state stays shared with the original: yStats, epsilonStats and eetaStats, the yWindow, and the eetaHistory and epsilonHistory buffers. They are probably carried over by reference from the superclass clone. Training the clone adds observations to these objects, so the original's statistics and windows grow along with it. I'll give each of these fields its own clone, guarding for null, since any of them can still be unset on a model that was never trained. This relies on each field type's clone() being a deep copy. That still needs a check, because a shallow clone of a window would still share its backing array.

Resetting the fields to fresh empty objects in the clone would also stop the sharing, but the copy would then lose the trained state it is supposed to carry. Deep-copying keeps both models usable. The test should train ARIMAXAlgorithm and ARIMAXRSARAlgorithm, record hashCode(), train a clone on the same data, and then assert that the original's hash code has not changed.